WebAppActivity still calls a string helper through an unclear class name, g.i0.g_2, that does not match the Kotlin standard library the project compiles against. The activity should use the real standard-library calls, so it builds and reads clearly, with the shop URL derived exactly as before.

When the activity does not take the shop URL from the "url" intent extra, it builds shopUrl from host by calling g_2.z0(host, "/rest1", null, 2, null) and stores the result in this.url. That call uses the default-argument form. As I read it, mask 2 selects the default for the third parameter, which for substringBefore means "return the receiver when the delimiter is missing." So I will call StringsKt.substringBefore(host, "/rest1", host) directly and import kotlin.text.StringsKt. I pass host explicitly rather than copy the masked synthetic call, because that keeps the fallback visible to the reader and does not depend on a compiler-generated overload.

The behaviour should not change. Text is cut at the first "/rest1". If the delimiter is absent, the whole host comes back. If host starts with "/rest1", the result is an empty string. The same renaming runs through the other adapters and services, for example the Intrinsics, CollectionsKt and okhttp names. A test should cover host with "/rest1" in the middle, without it, and with it appearing twice.